The follow-record list presenter sends the wrong value for the date filter. The `dateType` request parameter is filled from the view's title, not its selected date type, so the server filters on something it doesn't understand. The presenter also still depends on the old report-list contract interfaces and the old way of reading a response's payload. Both now differ from what the other report presenters use. I want follow-record lists to filter by the chosen date type and to read paged data the same way the rest of the report lists do.

Today `FollowRecordListPresenter` implements `ReportListModel` and talks to `ReportListView`, both imported from the `mvp.presenter.ReportListContract` location. The sibling presenters (orders, customer reports, sales-work customers) are moving to the shared `ReportListPresenter` interfaces under `report.presenter`, so this class must follow or it won't line up with the views that drive it. When the request succeeds, it casts `result.response.getData()` to `RecordListPage`, uses `getRecordCount() > pageNo * 100` to tell the view whether more pages remain, and emits the same payload. The other presenters are switching to `getConvertedData()`. I'll do the same, in both the cast and the emitted value, so the typed page object comes from the same accessor everywhere.

The real functional bug is in `buildRequestParams`. `dateType` is filled from `view.getTitle()`, which is a display string, not the date-type code the backend expects. The view interface offers `getDateType()`, and the sibling presenters make the same swap, so I'll use that. I'm leaving the other oddly mapped keys alone: `orderType` from `getSearchKeyword()` and `queryTime` from `getReportType()`. They may be wrong too, but that is outside this change and needs a separate look.

Paging still depends on the hard-coded page size of 100, which must stay consistent with the `pageSize` parameter. The silent catch around `setLoading` also stays. A test should check that `dateType` in the built params equals the view's `getDateType()` and not its title. It should also check that with 301 records on page 3 loading continues, and with exactly 300 it stops.